The comments beside the baby-switching date and time pickers say birth dates are stored unpadded ("2020-3-5") and times as "8:5". The pickers actually hand back padded values, so the notes mislead anyone relying on the stored format. They should describe what is really stored.

In showDatePicker, the DateSelectDialog callback joins year, month and day with dashes into mViewModel.birthDate. The TimeSelectDialog callback joins hour and minute with a colon into mViewModel.birthTime and drops seconds. The comments claim nothing is padded. That is wrong: the dialogs supply month, day, hour and minute already zero-padded, so 2020, 3, 5 is stored as "2020-03-05" and 8, 5, 0 as "08:05". The storage code is right. Only the documentation is off, so I am correcting the comments and leaving the string templates alone. Adding padding in the templates would double up with what the dialogs already do. I should still confirm what types those callback values are.

The same wrong note appears beside other DateSelectDialog callers. ChildrenActivity's birthday comment and the selectedDate comment in UpdateBodyInfoActivity both need the same correction. The remark that the 0:0:0 initial time applies only on first creation is still true and stays. A test should confirm that picking March 5, 2020 stores "2020-03-05" and that picking 8:05 stores "08:05".